The "no drag page yet" sentinel, -2147483525, is written as a bare literal in several places: the lastDragPage field, its reset, the cross-page reorder check, and the CellPos default constructor. A comment has to explain that it equals CellPos.UNSET_VALUE. The sentinel should be referred to by name everywhere so the meaning is obvious and the copies cannot drift apart. Behavior must stay the same.

AppsPageGrid starts lastDragPage at -2147483525 and resets it to that value in resetLastDragPage. The reorder logic then checks lastDragPage != -2147483525 to decide whether a drag that stays on the source page should still go through reorderAcrossPages. The field comment says this number equals CellPos.UNSET_VALUE, and CellPos's default constructor sets page, cellX and cellY from the same literal. Nothing ties these copies to the constant they stand for. If one is changed and another is not, reorderAcrossPages versus reorderWithinPage would be picked wrongly without any error.

I'll replace each occurrence with CellPos.UNSET_VALUE and shorten the comment so it no longer states the raw number. The value itself stays as it is. I could add a local constant in AppsPageGrid instead, but that would create a second name for the same sentinel when CellPos already owns one. The only behavior worth pinning down in a test is that after construction or resetLastDragPage, a reorder within the same page still goes to reorderWithinPage. Other literal uses elsewhere in the project probably deserve a search too.